The app's route table registers only the Gson serialization provider, so navigating to any activity path answers as unknown. Every @Route should be listed, grouped by first path segment. A target that is missing from a given build should be left out rather than break loading.

Today the providers class puts the SerializationService entry by building a RouteMeta directly from the GsonSerializationService class literal. The group classes are moving to look up targets by class name. The new ui group's meta helper does this with Class.forName and returns null when a class is absent. The module group is probably being rewritten the same way. If the provider entry keeps its hard class reference, it is the one place that fails at class loading when that service is not in the build. It would also duplicate the meta-building logic.

So I route it through ARouter$$Group$$module.meta with the same type, path and group, and put the entry only when meta is non-null. The helper is static and package-visible, and both classes sit in the routes package. I need to confirm that the module group exposes meta the way the ui group does. The priority and extras then come from the helper's -1 and Integer.MIN_VALUE, matching the old values. A test should check that navigating by the SerializationService type returns GsonSerializationService. It should also check that the gson path still resolves.